The login-page test checks only that the login button becomes enabled once both username and password are filled. It never checks that clearing a field disables the button again, so a regression that leaves it enabled with an empty password would pass unnoticed.

Today the test in AccountJobsTest fills et_password with "123456", waits with idle(50), and asserts that btn_login is enabled. It then clicks "登录" and waits for the auth activity to finish with RESULT_OK. That covers only the one-way transition to enabled. The enablement logic probably reacts to text changes, and a listener that enables on input but never disables again would still pass. I want the reverse direction pinned down too.

I'll extend the existing flow rather than write a separate test, since the page is already set up and both fields are filled at that point. After the enabled assertion, I set the password to an empty string, idle 50 again, and assertFalse that btn_login is enabled. Then I restore "123456" and idle once more, so the later click and sign-in check keep running on a filled form. assertFalse may need an import if the test doesn't already have one. That still needs a look.